The Dagger-style factory that builds FriendsViewModel keeps its three providers in fields and parameters named firstProvider, secondProvider and thirdProvider. Nothing in those names says which dependency each provider supplies. The constructor argument order is the only thing that matters, and a mix-up only shows up as a ClassCastException at runtime. Rename the providers after what they supply: friend requests, user repository and settings. A reader can then check the wiring at a glance, and these factories match the naming of the others being tidied alongside.

Right now ViewModelFactory holds three untyped Provider fields with ordinal names. get() pulls from each one and casts the results to FriendRequestsViewModel, UserRepository and SettingsStore in that order before calling newViewModel. The existing comment already warns that a different order fails at those casts. The names themselves carry none of that information, so a reader has to trace the casts to learn what each slot means. The same habit appears in ScreenModelFactory, RepositoryPairFactory, WelnetorViewModelFactory and ScreenDependenciesFactory, and I'm giving those the same treatment.

I'm choosing a pure rename over changing the field types to typed Provider generics or reordering anything. Typing the providers would catch mismatches at compile time. It would also ripple into every caller of newInstance, which I'd need to check first. Renaming keeps the public shape the same: newInstance and the constructor still take three Provider arguments in the same order, and get() still reads them in constructor order and applies the same casts. I name each one after the type it is cast to: friendRequestsViewModelProvider, userRepositoryProvider and settingsStoreProvider. That way the name and the cast agree on every line.

Behaviour shouldn't move at all. Each get() still builds a new FriendsViewModel, and the constructor stays private, with newInstance as the only way in. Callers pass arguments by position, so they need no edits, though I'd still skim any call sites to confirm the order they use matches the new names. A useful test builds the factory from three stub providers and checks that get() returns a view model wired with each stub's value. It should also check that passing them in the wrong order still throws ClassCastException.